The filters sheet screen no longer compiles against the updated shared UI components. The sheet header's dismiss type and the chip params now use different parameter names. Bring the screen in line so the module builds again. The screen composable is also public, though it should be internal to its module.

Right now FiltersScreen is a public composable. FiltersContent builds a Sheet whose header type is SheetHeaderParams.Type.Dismiss with an onDismissClick argument, and each filter chip passes its icon to ChipsParams as iconRes. The design-system components have been reworked. Header types now take a uniform onClick, the other sheet screens are being moved to names like sheetHeaderParams and outsideClicked, and icon slots on chips and badges are called startIcon. So these two named arguments no longer match. The fix is to rename the arguments. Adding wrappers or overloads in the shared library would only keep the old names alive.

I'm also marking FiltersScreen internal, as SortScreen and HowItWorksSheetScreen are being marked. Navigation code in the same module can still reach it. I should check that nothing outside the module references it directly. Any compose UI test that finds chips by chip.testTag should keep working without change.